The cancel button in the "follow required for fan chat" dialog on the society main page uses a dismiss listener with a numbered, generic name. It says nothing about where it belongs. Give it a name tied to this screen so maintainers can tell the many similar listeners apart.

The follow prompt in SocietyMainPageActivity wires its "取消" button to DismissDialogListener2, which holds the activity. All it does is dismiss the dialog; it does not look at `which` and never uses the activity. Several similar screens have the same kind of numbered dismiss listener. Those include the battalion home, create-society, school-affairs and university pages. The numbers carry no meaning, so a reader cannot tell which dialog a listener serves without opening it. I am giving this one a screen-specific name, SocietyMainPageDismissDialogListener, and renaming the sibling listeners in their own files the same way.

The class behaviour stays identical. It keeps the same constructor taking the activity and the same dismiss-only onClick. Only the import and the constructor call in this activity change. The dialog setup around it stays as it is: the positive listener, the message and setCancelable(false). I still need to check that no other code references DismissDialogListener2 before I drop it. The useful check is that tapping cancel closes the dialog and starts no follow action.